SecondHandTest carries its own private copy of the upward drag gesture used to trigger "load more" on a refresh layout. Other tests drag the same way, so the gesture is duplicated across the suite and can drift. The test should use the project's shared pull-up gesture instead of its own copy, with no change in behaviour.

Right now SecondHandTest has a private static pullUp(View refresh). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at half the width and 10 pixels above the bottom edge. Then come four ACTION_MOVE events, each 100 pixels higher than the last, and an ACTION_UP at y − 400. Last, it calls idle(). This is test-helper duplication rather than a bug. The same tidy-up is under way in FoodStoresTest, FoodPlacesTest, RoomRentTest and TruckingTest, where repeated setup is pulled into helpers.

I plan to delete the local method and static-import pullUp from uni.ppk.foodstore.ui.appoint.ServiceScreens, so the existing call sites stay as they are. Once the method is gone, the SystemClock and MotionEvent imports are no longer used, so they go too. Before I rely on it, I still need to check that ServiceScreens.pullUp accepts a View, drags far enough to cross the load-more threshold, and idles the main looper afterwards the way the local one did. If it does not idle, assertions that follow a pull could run before the page has loaded. The existing SecondHandTest load-more assertions then act as the test: they should pass unchanged.